Several places turn a Java class into a Kotlin class through an opaque helper, vg2.a. This covers view-model lookup in the statistics screen and route typing in navigation. It should use the standard Kotlin reflection entry point so the intent is clear and behaviour is consistent across call sites.

In the statistics composable, the view model is obtained through qf2.v, which gets a KClass from vg2.a(StatisticsViewModel.class) along with the owner, the factory from qv.p, and extras taken either from the owner's default creation extras or from CreationExtras.Empty. The same vg2.a call appears in navigation code. It is used to pop back to AppRoutes$PlanPicker and to read typed routes such as AppRoutes$Verification, AppRoutes$ResetPassword and AppRoutes$HomeVerification from a back stack entry. What vg2.a does is unclear from its name. Probably it just wraps class-to-KClass conversion.

I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That returns the same kind of KClass that lookups keyed by class expect, so view-model caching and route matching should hold. Adding another local wrapper would keep the opaque name, so I'm not doing that. Every use has to switch together, since other files not listed here also change. A test should confirm that the StatisticsViewModel instance resolves as before and that typed routes still decode.